The chip group preview file in the design system's buttons/chip package no longer compiles. Its `Dp` import points at `a1.Dp`, which is not a real Compose package. Its four `HDSChip` previews (primary and secondary, single and multi selection) also call the chip with parameter names the component does not accept. Please bring these previews back in line with the current `HDSChip` signature and correct the import, so the module builds and the previews render again. Selection behaviour, styles and sizes should stay as they are.

The file fails to build for two reasons. It imports `Dp` from `a1.Dp`. Elsewhere it uses standard Compose APIs such as `androidx.compose.foundation.background` and `Arrangement`, so the unit type should come from `androidx.compose.ui.unit.Dp`. Every preview also calls `HDSChip` with `variant = ChipVariant.Default` and `onClick = { ... }`. The chip's parameters appear to be named `type` and `onChipClick`, so each call needs renaming. I should confirm those names against the `HDSChip` declaration before I edit. I will keep the chip's API as it is and fix the call sites. The previews are the consumers, and renaming parameters on a shared component would probably ripple into other callers.

The edit touches four places: `PreviewChipGroupPrimarySingle`, `PreviewChipGroupPrimaryMulti`, `PreviewChipGroupSecondarySingle` and `PreviewChipGroupSecondaryMulti`. In each I swap the two argument names and leave the lambda bodies alone. The single-select versions still call `onChipClick(index)` and set `selectedPosition`. The multi-select versions still toggle membership in `selectedItems`. One thing to watch is that the lambda passed as `onChipClick` calls an outer `onChipClick(index)`. With the named argument this still resolves to the enclosing function's callback and not to the parameter being assigned. I should check that the enclosing scope really declares that callback, so the call is not ambiguous. `style`, `size` and `state` stay unchanged.

There is not much logic to test here. The main check is that the module compiles and all four previews render. Clicking a chip in a single preview should move the selection. Clicking a chip in a multi preview should add or remove it from the selected set. Both should keep invoking the outer click callback with the right index.